The trade history list doesn't compile. The row maps it reads from hand back plain objects rather than strings, so the profit/loss, buy/sell, units, close price, close time, ticket id and commission fields no longer type-check. Only the code field is handled correctly today. The history screen should build again and show exactly the same text and colours for each row as before.

In `getView`, the adapter pulls each field from `activity.rows.get(position)` by key. Only the "code" lookup already has a `(String)` cast. The lookups for "profitloss" and "buysell" are assigned straight into `String` locals, and the five `setText` calls for units, closeprice, closetime, ticketid and commission pass the raw result. That only works if the maps are typed to return `String`. The rows now probably hold `Object` values, since the code line was already written with a cast. So every uncast lookup is a compile error.

I could retype `rows` to hold string-only maps. But whoever fills `rows` probably relies on the looser type, and that would still need a look. Calling `toString()` or `String.valueOf` would also change behaviour: a missing key would throw or render the text "null". A plain `(String)` cast matches the existing code line and passes nulls through unchanged. Behaviour stays as it is. The existing comment still applies: profitloss parsing throws when the value is missing or not numeric, and zero takes the down colour. A buysell other than "0" or "1" still leaves the recycled text alone. A non-string value would now fail with a class-cast error, which is acceptable because these rows are built from strings. A test should render rows with string values and check that each text view and the profit/loss colour come out as before, including buysell "0" and "1".